When a calving fetch returns no records, the screen shows a "No Calving Records" toast, but rows from the previous fetch stay in the list. The user then sees stale records that no longer match the result. An empty result should leave the list empty.

Right now the response callback parses the body into a List of Calving with Gson. If the list is empty, it only shows the toast. The adapter is built and attached to the rv_calving RecyclerView only in the else branch. So after an empty response the earlier CalvingAdapter stays attached, and its rows stay visible. I want the toast kept for the empty case and the adapter rebuilt on every non-null response. An empty list passed to a fresh CalvingAdapter then clears the view.

Another option would be to clear or update the existing adapter. The code already builds a new adapter per fetch, though, and I'd rather not touch CalvingAdapter's API. Whether CalvingAdapter copes with an empty list probably needs a quick look. A null response still does nothing, so that behavior stays the same. A test should run a non-empty fetch, then an empty one, and check that the RecyclerView has zero items and the toast appears.